The speed graph view can crash when it is laid out with a zero width or height, for example while hidden or collapsed. Bitmap creation fails on non-positive sizes. A zero-sized layout should be tolerated quietly, and the graph should draw once real dimensions arrive.

Today the size-handling path stores the suggested height and width and sets dimensionsKnown to true no matter what values arrive. Then preAllocateObjects runs. After rebuilding graphRect through setShowRightArea, it always calls Bitmap.createBitmap(wd, hg, ARGB_8888) and wraps the result in a new Canvas. Bitmap.createBitmap throws when either dimension is not positive. So a layout pass that hands the view a zero width or height crashes it. It also marks the dimensions as known when they are not usable.

I'll make dimensionsKnown true only when both suggested sizes are greater than zero. The bitmap and canvas are then created only in that case. I still let the rest of preAllocateObjects run, because the rect and area setup presumably copes with zero sizes and keeps the state consistent. An alternative is to return early from the size callback. But then height and width would go stale, so gating on the flag is cleaner. Any drawing code that uses bitmap or canvas probably already checks dimensionsKnown, and I should confirm that. A test should lay the view out at zero width or height without throwing, and then resize it to a positive size and check that a bitmap gets allocated.